The sheet save-status banner in MockSheetScreens builds its text and colour pair with an oddly named tuple class, r7.k, and reads it through the opaque fields Q and R. Other screens are moving to the standard Kotlin Pair for the same job. This banner should use it as well, so the code is consistent and easier to read.

The banner branch stores the chosen text and colour in an r7.k, then casts banner.Q to a String and banner.R to R0.u_2. I don't know what r7.k is meant to be, and the field names say nothing. Other places are being switched to kotlin.Pair with getFirst and getSecond in the same sweep. These include ScoreSheetUiKt's message, VerificationScreens' label and colour, LazyNodeItem, and the code that used app.shortarray.Pair. I'll do the same here: change the declared type, both constructors ("Saved." and the phone-sync message), and the two reads. The casts stay as they are, since the pair is untyped.

The precedence logic stays unchanged. Pending or SavedOnPhone shows the phone banner. SavedOnServer without pending shows "Saved.". Anything else returns early before any pair is built. The colours come from SAVED_COLOR and PENDING_COLOR as before. Anything that still hands r7.k values to these screens would now fail a cast, so the other callers probably need a look. A test should check that each status renders the same text and tint as before.